The API client's public method that refreshes its cached request settings is named `a()`. Nobody reading `BaseActivity.onResume` or the request builder can tell what it does. It should get a descriptive name so callers and maintainers understand it reloads base URL, device key, platform and app version.

Today `ApiClient.a()` reads the base URL from the `mirakano.api.base` system property, falling back to `DEFAULT_BASE`. It also pulls the device key and platform from `MirakanoUtil.currentInstance()` and sets `appVersion` last. It runs on the UI thread from `BaseActivity.onResume`, and lazily from `buildRequest` when `appVersion` is still null. The volatile fields carry a comment that names `a()` as their writer. I'm renaming the method to `reloadSettings()`, which says what it does. I'm keeping it as a plain rename rather than splitting it or moving the lazy init, so that behaviour stays identical.

The field comment has to change with the rename, and so do both call sites: `buildRequest` and `BaseActivity.onResume`. In the same area the config's `a(...)` becomes `recordScreen`. Any other callers of `getClient().a()` elsewhere in the project still need a search, because a missed one breaks compilation. A test only needs to confirm that building a request before any resume still fills the `x-version` header.